The app's routed screens cover calibration, the gallery and diagnostics, but there is no way to reach the support screen with the project's links through navigation. Navigating to a "support" route currently shows nothing: the route is not treated as a screen route, so the content host does not draw it. I want a "support" route that opens the support screen, with back popping the route like the other screens. Each link tapped there should be logged as a support action through the menu's model, so we can see which support links people use. The support screen should not show a share row.

Right now RouteScreens recognises three kinds of routes: anything starting with CALIBRATION, and the exact routes GALLERY and DIAGNOSTICS. isScreenRoute answers true only for those. Content reads the current route from the NavController, builds a shared back action, and branches on the route, opening a distinct replace group for each screen and a fallback group for everything else. A "support" route falls into that fallback, so Content shows nothing for it. The class Javadoc lists the routes and what each one shows, and it needs a new entry too.

The need is a new screen route, not a bug. The support screen itself is probably already available as SettingsScreenKt.SettingsToggleRow, which takes the dark flag, a back action, a callback for link taps and an optional share action. What is missing is the route constant, its recognition in isScreenRoute, a branch in Content, and a way to hand the menu's model to Content so link taps can be logged. I add SUPPORT = "support" next to the other constants and match it exactly, as GALLERY and DIAGNOSTICS are matched, not by prefix, since the route carries no argument.

For logging, the menu's model is a CompassViewModel with logSupportAction(String). Content has no access to it today, so I add a CompassViewModel menuModel parameter. I place it after diagnostics so the view models stay together. I could build a fresh lambda on every recomposition. Instead I follow the remembered-value pattern: keep the callback in the composer's slot and rebuild it only when composer.changed(menuModel) reports a new model or the slot still holds EmptyState.EMPTY. The callback is a Listener of kind 6, bound to menuModel and logSupportAction with the JVM descriptor "(Ljava/lang/String;)V". Whether Listener's constructor arguments mean what I expect is worth a quick check in its class. I pass null for the share slot, because the support screen should have no share row.

The new branch needs its own replace group key, distinct from the existing ones and from the fallback. I use -1967202866, next to the keys already in use. The restart scope's block re-invokes Content with the same arguments, so menuModel has to be threaded through that recursive call as well. Otherwise it fails to compile, or passes the wrong argument into the wrong position.

Because the signature of Content changes, every caller has to pass the menu's model in the new position. I still need to find those callers, probably the main navigation host, and update them. The same applies to any code that relies on isScreenRoute to decide whether to draw the sky underneath, since that code now gets true for "support". The return value of Content should then be true on the support route, consistent with the other screens.

A test should pin down several things. isScreenRoute("support") is true, while a near miss such as "support/x" stays false, since the match is exact. Navigating to the support route shows the support screen, and back pops it. Tapping a link calls logSupportAction on the model with that link's identifier. Recomposing with the same model does not create a new callback, and swapping the model does. The share row is absent. The existing calibration, gallery and diagnostics routes should keep rendering as before.